The WebviewLoader code is harder to read than it needs to be. Placeholder local names like tempUrl and tmpUrl say nothing about which mapping entry they hold, and both a versionUrl and a contentUrl get fetched side by side. loadMiniWebview also takes a parameter named mContext that hides the field of the same name. Its doc comment exists only to warn about that, and the body has to write this.mContext to reach the field. I want names that say what each value is, and no shadowing, with behaviour left exactly as it is. This is part of a wider naming cleanup across the webview module.

Right now the annotation path reads "versionUrl" into tmpUrl and expands it into currentVersionUrl. It then reads "contentUrl" into tempUrl and expands that into targetUrl. The earlier load path also uses tempUrl, and there it holds the "versionUrl" entry. So the same name stands for different keys in different places, and a reader has to check the getString argument each time. I'll name each local after its JSON key, versionUrl and contentUrl. That makes it obvious which string feeds GenerateTargetUrl.getTargetUrl. I'm not changing the existing comment that currentVersionUrl keeps the expanded URL rather than the raw one.

In loadMiniWebview, the parameter mContext hides the field. The doc comment is only there to explain that, and the assignment has to be written as this.mContext = mContext. I'll rename the parameter to context, which matches the context parameter already used earlier in the file (mContext = context). Then the field can be assigned without this., and the warning comment can go. Another option would be keeping the name and prefixing every field use with this. I prefer the rename, because the shadowing stays a trap for the next person who edits the method.

The subtle part is the MiniWebUtils.getInstance().LoadWebView call. Today its argument mContext resolves to the parameter, not the field. After the rename it must be passed context, not mContext, if behaviour is to stay identical. Just before that call the field has been set from the same parameter, so both refer to the same object on that path. Passing the parameter still keeps the original meaning explicit. The null and empty-url guard must check the parameter too. That keeps the same refusal, code 6 with errorCode -1, and leaves the existing field untouched when the check fails. Any other mContext references inside the method also need a look, to decide whether each meant the parameter or the field.

None of this changes behaviour, so tests should pin down the existing outcomes. A null context or empty url should still be refused without overwriting the stored context. A valid call should store the context and hand that same context to LoadWebView. The annotation path should still expand versionUrl into currentVersionUrl and contentUrl into the loaded target.